On a forced update, UpdateActivity ignores the on-screen back button, but we have no proof that the system back key is blocked too. If the hardware back closes the page, the user can skip a mandatory update. Both ways of going back must keep the page open and show the "该版本是强制更新版本，请确认更新" hint.

The settings test already opens UpdateActivity for a forced version, taps R.id.ll_back, and checks that the activity is not finishing and that App.toast() returns the forced-update message. It never presses the system back key. So a regression in the activity's onBackPressed handling would slip through unnoticed. I'll extend the same test rather than add a new one, since the forced-update activity is already built there.

The awkward part is the toast. After the ll_back tap, the first hint is still the latest one. If I call onBackPressed right away, the assertion could pass on that old toast. I'll idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor, so any pending hide or throttle in the app's toast helper has time to run. Then I'll call ShadowToast.reset() so the next check sees only a freshly shown toast. After that I call update.onBackPressed() and assert again that the activity is not finishing and the same message appears. This needs imports for Looper, ShadowToast and java.time.Duration.